The class that sends the payment SMS, runs the delivery timeout and reports failure, delivery or timeout to SmsPayListener is named LoadingDialog. It shows no dialog. Anyone reading SmsPayModule, the receivers or the timeout classes is misled about what it does. Rename it to SmsSender so the name matches its job. Behaviour stays exactly the same.

SmsPayModule creates the sender lazily in sendSms, passing mContext and an SmsPayCallback. It sets smsState to 3 before sending and keeps the instance in its smsSender field. SmsSentReceiver starts the 10-tick timeout on that field when the send succeeds. TimeoutTask counts down remainingSeconds and posts message 119 to TimeoutHandler, which cancels the timer, unregisters both receivers and calls onTimeout. None of this involves a loading UI, so the name LoadingDialog is simply wrong. Locals such as "loading" and "timer" inherit the confusion.

I will rename the class and its constructor to SmsSender. I will update the import, field type and local variable in SmsPayModule, and the references in SmsSentReceiver, TimeoutTask and TimeoutHandler, renaming those locals and constructor parameters to "sender" as I go. The SmsPayListener javadoc should name the new class. A wrapper or deprecated alias would keep the misleading name in circulation and gains nothing here. I still need to search the project for any other LoadingDialog references, including resources or reflection by name. Existing tests should pass unchanged: the timeout fires after the countdown reaches zero, and each outcome unregisters the receivers.